Maps are silent during play. Each map should be able to name its own music track, which plays when the game starts on that map and when the player moves to another map. The music should stop when the player leaves play, and start again when a saved game is loaded.

Right now GameScreen sets up the map, HUD and NPC but never touches soundManager for music. When the player crosses an exit, the new map is loaded and placeNpc runs, then the player is repositioned and the game saved, with nothing audible changing. GameMap is getting a music field read from a music= line, with "" meaning none. The natural hook is to call soundManager.playMusic(map.music) right after placeNpc, both in the initial setup and in the map-switch path, so the two entry points behave the same.

In dispose I'll call playMusic("") after save so leaving play silences the track. For reloading to start it again, SoundManager's stop path also has to clear musicPath. Otherwise a repeat request for the same path probably looks like "already playing" and gets skipped. The test should start a new game and check that the start map's track is playing at the configured volume. It should then press back and check the track is stopped and disposed, then load the game and check that a fresh track plays.